On the violation statistics screen, changing the filter or pulling to refresh starts a fresh background worker each time. Those workers are never stopped, and their results can arrive out of order. An older filter's data can then overwrite the newest one. Loads should finish in request order and should not pile up.

Right now loadStatistik reads the selected filter from spinnerFilter on the main thread. It then calls Executors.newSingleThreadExecutor().execute for every filter change and every swipe refresh. Each call makes a separate executor that is never shut down, so threads pile up. The requests also run independently, so a slow response for an earlier filter can land after the newer one and show stale statistics.

I'll give the activity one field, executor, made with newSingleThreadExecutor. All loads go through it, so they run one after another and the most recent request's result is applied last. I'll shut it down in onDestroy. I'm not adding cancellation or tracking the latest request. FIFO ordering is enough here and it's a small change.

One edge case: a load may already be queued or running during destroy. shutdown lets queued work finish rather than interrupting it, so the result callbacks probably still need a check that the activity is alive. A test should issue two filter changes quickly and assert that the second filter's result is what ends up displayed.